When a video export in the editing screens fails or is cancelled, the export progress dialog stays on screen. The running FFmpeg job is also not kept anywhere, so the app cannot stop it. The dialog should close on failure or cancel, and an in-flight export should be stoppable.

In VideoEditActivity, and in the other BaseVideoActivity subclasses, the export calls RxFFmpegInvoke.getInstance().runCommandRxJava(...).subscribe(object : RxFFmpegSubscriber() { ... }) and drops the result. onCancel and onError only log; onError also shows a Toast. Neither closes exportVideoDialog, so after a failed or cancelled run the user is left with a dialog that never finishes. Because the subscription is discarded, nothing can cancel the job later, for example when the screen goes away.

I'll switch to subscribeWith, which returns the subscriber itself. I'll store that in an exportDisposable field, probably declared on BaseVideoActivity so every subclass shares it. The base class then still needs a look to confirm it disposes the field at the right moment. In both onCancel and onError I'll call exportVideoDialog?.dismiss() right after the log line, using the null-safe call in case the dialog was never created. A test should check that the dialog closes on error and on cancel, and that disposing exportDisposable stops a running export.